The registration screen's view binding looks up three views by raw numeric IDs: the user-name field, the password field and the login button. Everywhere else it uses named resource references. Hard-coded IDs break silently when resource numbering shifts, and findRequiredView then fails or binds the wrong view. I want these lookups to resolve through the project's named resources, as the other injectors are being changed to do.

In RegistNewActivity$$ViewInjector, most lookups already use named ids, for example R.id.send_verifycode, R.id.ll and R.id.tv_loging_now. The three exceptions pass bare integers: etUserName, etPassWord and the click-only view that forwards to target.onClick. Those integers only match while the resource table keeps its current numbering. Any added or removed resource can shift them, and findRequiredView will then throw or return some other view. I'm replacing each literal with its named id: R.id.et_user_name, R.id.et_pass_word and R.id.btn_login. The other injectors in this batch get the same treatment for tv_title, tv_back and iv_back.

I'm not adding a lookup table or a second mapping layer, because the file already uses R.id for its other lookups. I still need to confirm that the registration layout defines those three names. I also need to check that the activity's onClick switches on R.id.btn_login rather than a literal. A useful test inflates the screen, injects it, confirms both EditText fields are non-null, and checks that tapping the login button reaches onClick with the expected view id.